The static IP settings screen still works with the old WAN config model. The WAN settings screen now reads the router's WAN type as a different config object, so the two screens no longer agree on what gets handed over. As a result, opening static IP setup from the WAN screen cannot receive the current settings and prefill them. The static IP screen should accept the same WAN type config the WAN screen uses. It should fill in IP, netmask, gateway and both DNS servers from it, and save a "static" configuration through the router client in that same form.

Right now `StaticIpSettingsFragment` holds a `WanConfig`, and `newInstance` takes the router snapshot together with that `WanConfig`. In `onViewCreated` it copies `ip`, `mask`, `gateway`, `dns0` and `dns1` into the five edit texts when a config is present, and leaves them empty when it is null. `saveWan` builds a ten-argument `WanConfig` with type "static", four nulls, then ip, mask, gateway and the two DNS values, and sends it with `RouterClient.setWanType`.

The WAN settings screen now calls `getWanType` and gets back a `WanTypeConfig`. It builds its own PPPoE and DHCP requests as `WanTypeConfig` as well. So the static IP screen is the piece still speaking the old model. I'll switch the field, the `newInstance` parameter and the object built in `saveWan` to `WanTypeConfig`. The new model names its fields differently: `ipaddr`, `netmask`, `gateway`, `dns1`, `dns2`. The DNS numbering is the trap here. The first DNS edit text (`mDNS0EditText`) must read `dns1`, and the second (`mDNS1EditText`) must read `dns2`. A name-for-name mapping would be wrong.

I could convert a `WanTypeConfig` into the old `WanConfig` at the call site and leave this fragment alone. But that keeps two models alive for one concept, and it adds a copy step that could drop or shuffle fields. Moving the fragment onto the same type as the rest of the flow is simpler. For saving, I keep the same ten-argument shape and order the old constructor used. I still need to confirm that `WanTypeConfig`'s ten-argument constructor really takes type, four PPPoE-related slots, then ip, mask, gateway, dns, dns in that order. The five-argument form the WAN screen uses suggests a matching layout, but I shouldn't assume it.

The null-config case must keep leaving all five fields empty. Individual null fields inside a config probably display as empty, since `setText(null)` on an EditText is tolerated. Whatever opens this fragment must pass a `WanTypeConfig` to `newInstance`, probably from the WAN settings screen's `getWanType` result; that call site still needs a look. A test should pin two things. Prefill must map `ipaddr`, `netmask`, `gateway`, `dns1` and `dns2` into the IP, mask, gateway, first-DNS and second-DNS fields in that order. And a save must produce a "static" config whose first DNS is the value typed in the first DNS box.